Retry backoff ignores fractional multipliers. With a 1000 ms delay and a 1.5 multiplier, retries wait 1000, 1000 and 2000 ms instead of growing by 1.5 each time. Configured non-integer backoff factors should take effect as written, in both retry-with-delay helpers.

Right now RetryWithDelay computes the timer delay as retryDelayMillis times (long) Math.pow(backoffMult, iteration - 1). The cast binds to the pow result, so the factor is floored before it is multiplied. Powers of 1.5 come out as 1, 1, 2, and so a fractional multiplier behaves like a stepped integer one. The comment above the call states this behaviour outright. The fix is to do the multiplication in double and cast only the product to long. That keeps whole-millisecond truncation at the end and gives 1000, 1500 and 2250 ms for 1.5. Integer factors such as 2.0 still produce 1000, 2000 and 4000, and the maxRetries check is not touched.

FlukeRetryWithDelay uses the same expression, so I change it the same way. The comment also needs rewriting to describe the new result. A test should check that 1000 with 1.5 gives 1000, 1500 and 2250, and that 1000 with 2.0 still gives 1000, 2000 and 4000.